The result, crafting, upgrade and case-opening dialogs toggle view visibility with bare integers like 0 and 8. Readers have to remember which number means shown and which means gone. Every visibility call should say what it means, so the show/hide logic can be read and reviewed at a glance.

In the upgrade result task, run() switches the dialog from its in-progress state to the result state. It shows chanceLabel and resultIcon and hides chanceText and progressBar. Each call passes setVisibility a literal 0 or 8. Those numbers are the platform values for View.VISIBLE and View.GONE. Writing the constants instead leaves the ints the same and only makes the intent readable. I'm picking GONE for 8, not INVISIBLE, because that is the value in use, so layout behaviour stays the same.

The file needs an import of android.view.View. The same cleanup goes through UpgradeDialog, CraftingDialog, CraftingResultTask and the case-open code in SkinCatalog, and those need the import too where it's missing. setBackgroundColor(0) is a color argument, not a visibility value, so I leave it alone. No test is needed, since behaviour is unchanged. A build plus a quick check that the dialogs show and hide the same views is enough.